The generic metadata-document action loses information and can leave the persistence context in a bad state when things go wrong. If looking up the sender or receiver party fails, the error is silently swallowed, so nobody can tell why party names are missing. And if payload processing fails partway, the transaction the action began is left open. Failures should be logged, and a failed payload run should not leave a dangling transaction behind.

Today setFromParty and setToParty wrap the PartyManager lookup in a try whose catch of PartyManagerException is empty. A lookup failure just means the SenderPartyName or ReceiverPartyName metadata never appears, with no trace in the logs. I'll keep the tolerant behaviour, since a missing party shouldn't abort parsing, but log a warning that includes the routing id from the "From" or "To" metadata together with the exception. That makes misconfigured partners diagnosable.

The bigger issue is in the payload block. manager.getTransaction().begin() is followed by the missing-file checks, the payload work and commit(). Any exception in between skips commit, and the transaction stays active. I'll track a committed flag in a try/finally. If we never reached commit and the transaction is still active, I roll it back. Checking isActive avoids rolling back something that is already closed. Tests should pin two things. On the happy path the transaction is not marked rollback-only. When a payload location points at a missing file, execute should throw ActionException, and afterwards the caller should still be able to roll back its own transaction cleanly.